The unlock dialog helper still names its listener field and inflated dialog view after a "confirm" dialog, even though the dialog only unlocks a frame and the listener type is OnUnlockNativeDialogClick. Anyone reading the click handler or the constructor has to work out that "confirm" really means "unlock", which makes the code harder to follow. The names should match what the dialog does, and match in every place this class is declared. How the dialog looks and behaves, and how callers use it through setListener, must not change.

Today UnlockFrameNativeDialogUtils keeps its callback in a private field called interOnConfirmNativeDialog, typed as OnUnlockNativeDialogClick. The constructor passes that field to setListener, and then assigns the activity to it if the activity implements the interface. setListener writes to the same field. The dialog-building method inflates R.layout.native_dialoglayout into a local called confirmDialogView, looks up the checkbox and the two text views from it, and hands it to alertbox.setView. The positive button's onClick calls interOnConfirmNativeDialog.onUnlockOkNativeDialogClick() and then dismisses. The "confirm" naming clashes with both the interface name and the method it calls, so each reader has to translate it.

I am doing a pure rename: the field becomes interOnUnlockNativeDialog and the local view becomes unlockDialogView. I am keeping the public surface as it is. setListener keeps its name and signature, so no caller outside the class needs to change, and the field stays private. I am not renaming the resource identifiers. R.string.native_confirmationtitle, R.id.chk_deletecreation and the layout name are defined in resource files, and renaming them would spread the change into layouts and strings for no gain in this class. The control flow stays exactly as it is: the order in the constructor, the unguarded call in the UNLOCK handler, setCancelable(false), and the dismiss after the callback. Keeping the change a rename means it can be reviewed at a glance.

The same class is declared in several other files with small differences in formatting: casts or none, `this.` prefixes, a separate LayoutInflater local, final locals. Each of them needs the same two renames so the naming stays consistent everywhere. In every copy I have to catch every reference. That means the field declaration, the setListener argument in the constructor, the instanceof assignment, the call in the positive-button handler and the body of setListener. For the view, it means the inflate line, the three findViewById calls and setView. The existing comments describe the listener and the dialog in terms that still hold after the rename, so they need no edits. Other places in the project that mention these names probably do not exist because the field is private, but a project-wide search for the old identifiers is worth doing to be sure.

Since nothing should behave differently, a test should pin down the existing contract. It should build the dialog with an activity that implements OnUnlockNativeDialogClick, press UNLOCK, and check that onUnlockOkNativeDialogClick fires once and the dialog is dismissed. A second test should check that a listener passed through setListener receives the click. Beyond that, a clean compile of every variant is the main check that no reference was missed.